The example host run's traffic log misleads. When a server body carries a list of events under "data", the log prints a single line with type=null and drops every event in it. It also omits which campaign an event belongs to. The demo campaign's id reuses its key ("welcome"), so the two can't be told apart. The log should show each posted event and its promotion_id, so a run can be checked at a glance.

Right now the dump loop in ExampleHostRun takes each received body for "events" and "users", calls optJSONObject("data"), and prints its type and __attributes__. That only works when "data" is a single object. When the SDK posts a batch, "data" is a JSONArray, optJSONObject returns null, and the whole batch prints as one "type=null" line. The fix is to read "data" with opt, wrap a lone object in a one-element JSONArray, and print one line per element. Keeping a null-check on each element stays sensible: opt may return null, and a non-object entry makes optJSONObject return null too. The per-path seenBodies offset keeps counting bodies, not events, so that bookkeeping does not change.

I also want promotion_id printed whenever it is present. For it to say anything, the campaign's "_id" has to differ from its "key". So I change the demo campaign's _id from "welcome" to a numeric-looking "1001", while "key" stays "welcome". Then the log shows whether events carry the id and not the key. The language and app_api field changes elsewhere are separate and need nothing here.